The work-schedule presenter's calendar methods use parameter names that contradict each other and what the values are. The interface says getItemCalendar takes page, type and date. The implementation calls the same values month, yearSelected and today. getWeekShift and getMonthShift are declared with year/week and year/month but implemented with month/yearSelected. The view callback is misspelled parseWordDetail. Anyone reading or calling these methods cannot tell what to pass. Please name the parameters and the callback consistently, after what they actually carry, in the contract and its implementations, without changing runtime behaviour.

Today WorkScheduleFrPresenter implements getItemCalendar(int month, int yearSelected, long today). It stores NetworkParams.calendarDetail(month, yearSelected, today) into the queries field and sends it through getListCalendar. getWeekShift and getMonthShift both take (int month, int yearSelected) and pass those two ints to calendarDetail, plus the current time in seconds from Calendar.getInstance(). They never pass a caller-supplied time. On success, the two detail requests further down call getMvpView().parseWordDetail with the response data.

The problem is naming, not logic. The interface declares getItemCalendar(int page, int type, long date), getWeekShift(int year, int week) and getMonthShift(int year, int month). The implementation uses a third set of names. In getMonthShift the interface even puts year first while the implementation puts month first. All three methods feed the same calendarDetail builder in the same positions, so none of those names can all be right. I want to name the ints after what the query really carries, statusWork and statusTime, and the long after the day it refers to. I still need to confirm that these match calendarDetail's own parameters and the keys it builds. The comment on queries says a refresh repeats "the last month requested", which rests on the same wrong reading. It should say the last query. parseWordDetail is a plain typo for parseWorkDetail.

I rename rather than reorder. Swapping arguments to fit one of the current name sets would change what reaches the server. Renaming keeps every value in the same position, so requests stay identical. The interface also changes, so getDetailCalendar's (milisecond, type) becomes (timeStart, timeEnd). That keeps the whole contract readable in one style. Parameter names in Java don't affect call sites, so callers in the fragment compile unchanged. The method rename is different. parseWorkDetail has to change in WorkScheduleFrMvpView, in WorkScheduleFragment's override, and in both presenter call sites together. Any other implementor of that view interface still needs a look.

In the same pass I'm tidying nearby code. Since V is already bound to the right view type, ReceivedScheduleFrPresenter and ShiftDetailDialogPresenter can call getMvpView() without redundant casts. In the fragment, the Long.valueOf boxing around the seconds math can go. The adapter's clearDate is really clearData, so that method and its callers in onDayClick and onDateSelected need renaming in the adapter as well. I still need to check where else it is used.

Behaviour that must stay put: queries is still null until getItemCalendar runs once, and refreshItemCalendar reuses it unchanged. getWeekShift still requires isSuccessNonNull, while getItemCalendar checks only isSuccess. Both shift methods still send the current time divided by 1000, so 1,700,000,000,123 ms still becomes 1,700,000,000. I'm not fixing anything around these here, only making the names honest.

A test should pin down that calendarDetail receives the first, second and third arguments in the same positions for getItemCalendar, getWeekShift and getMonthShift. The shift methods should get a seconds-based current time. refreshItemCalendar should resend exactly the map built by the last getItemCalendar call. A successful non-null detail response should invoke parseWorkDetail on the view with the response data, and a failure should only log. Those checks would catch an accidental reorder hidden inside the rename.